The purchase screen mapper no longer matches the payment item models it builds, or the colour palette it reads from. The list items, option items and the grouping of sections now use different property names. The colours the mapper needs are defined in the design palette rather than the theme one. As a result the payments screen does not build. The mapper should produce the same sections, texts, icons and colours as today, expressed in the current model shapes. Discount lines on the passes entry should carry a text as their optional secondary value.

Today PurchaseScreenMapper builds each entry on the payments screen with the older property names. PaymentOptionItem gets title, onItemClick and imageResId. PaymentListItem gets infos, onItemClick, imageResId, iconCode and iconSecondaryCode. The sections are gathered into PaymentItems under names like dimenFive, dimenThree, dimenTen, dimenSeven, dimenOne and selvaTecAccountItem. Those slot names say nothing about which section lands where. The mapper also imports Colors from the theme package for the regular colour.

The cause is simple: the models and the palette have moved on and the mapper has not. The design Colors object now provides regular, balanceAvailable and discountAvailable, so switching the import is all the colour side needs. On the models, the option items want text, onClickEvent and iconId. The list items want title, subtitle, onClickEvent, iconId, subtitleFirstColorId and subtitleSecondColorId. PaymentItems is keyed by source: sepaItem, cardsItem, passesItem, creditItem, paypalItem and selvaTecAccount. The new names line up with the old ones one to one, so each argument moves to its new name without any change in meaning.

I could add adapter constructors on the models that accept the old names. That would keep two vocabularies alive and hide the dimen-named slots behind another layer. Renaming at the call sites is smaller and leaves the mapper reading the way the models read. The one change that is more than a rename is the type of passesInfo. Its lines feed subtitle, which holds pairs of text with an optional secondary text. So the triple becomes a list of TextRef to TextRef? pairs, still followed by the primary colour Int and the optional secondary colour Int. The other list entries already pass null as the secondary value, so they fit the subtitle type without change.

The edge cases stay where they are, and I want to keep them exactly as they are. The buy-credits option exists only when creditItem.hasCreditPackages holds. Each section stays null when its source item is null. The credit entry's balance colour still comes from warnings.second, with a null secondary colour. When there are no discounts, the passes entry still shows its single placeholder line with no secondary colour. The slot mapping needs the most care. The sepa section must land in sepaItem and the cards section in cardsItem. The passes section goes to passesItem and the purchase section to creditItem. The paypal section goes to paypalItem and the Selva Tec account section to selvaTecAccount. Mixing these up would compile and silently put the wrong entry in the wrong place.

Around the mapper, PaymentsViewModel is being moved to PaymentsSource.PaymentResult, to property-style events and to store.state. FormatMoneyAction.format gains a default for withLabel. These don't change how the mapper is called, though I should check that mapScreenState and mapErrorDialog accept the renamed result types. The remaining mapper body probably references the theme palette elsewhere for warning and discount colours, and that still needs a look.

A test should build screen state from sources with every item present and check each PaymentItems slot. It should cover the title, subtitle lines, icon id and both colour ids. Further cases should cover each source being null, credits with and without packages, and passes with and without discounts. The discounted case should check that the secondary texts pass through and that the secondary colour is regular.